The TIFF image class still reaches into its frames through old, misleading accessors. The frame's options object is fetched by a name that suggests strip offsets, and its EXIF metadata by a name that suggests byte counts. It also brackets multi-frame resolution updates with a sync-operation pair that the other multi-page images no longer use. The frame class and its siblings now use clearer names and a shared update bracket, so this class has to follow. Byte order, resolution, tiling, metadata and saving must all behave exactly as they do today.

TiffImage talks to its frames through two accessors whose names do not match what they return. `getOffsets()` hands back the frame's `TiffOptions`. `setResolution` even stores it in a local of that type. `getByteCounts()` hands back the frame's `ExifData`, which `getFrameMetadata` returns directly and the save loop passes to `TiffFrame.writeFrame` as the EXIF argument. Every use of these in the class reads, or writes through, the frame's options or its EXIF block. Nothing touches real offsets or byte counts.

The frame side now exposes these as `getOptions()` and `getColorProfile()`, so this class has to move to those names. Otherwise it stops compiling. I am keeping the work to a straight substitution at each call site. That covers the byte order taken from the first frame in both constructors, the tiled flag in the premultiply getter and setter, the four resolution accessors and their null checks, `setResolution`, `getFrameMetadata` and the `writeFrame` call during export. Nothing else in these methods needs to change. Each null check on `getXResolution()` or `getYResolution()` still falls back to the base class value, and the setters still keep the other axis's current value.

The second change is in `setResolution`. When it pushes the new resolution out to every frame, it currently wraps the loop in `beginSyncOperation()` / `endSyncOperation()` inside try/finally. The sibling `GifImage` now brackets similar work with `beginUpdate(flag)` / `endUpdate(flag)`. There the flag says whether recursion is in use. I pass `false` to both calls and keep the try/finally shape. That way the end call runs even if a frame throws. I could add a TIFF-specific wrapper that keeps the old names, but that would keep two idioms alive for the same thing. Matching the shared base-class pattern is simpler. I still need to check that `beginUpdate(false)` gives the same locking or notification behaviour the old sync pair gave. If it differs, the multi-frame branch could behave differently under concurrent access.

The XMP type also changes on the frame, from `XmpData` to `XmpDocument`, and `writeFrame` now takes the new type. This class only passes `frame.getXmpData()` straight into `writeFrame` and never names the type, so it needs no import or signature change for that. I should still search the rest of the class for any other XMP reference. Other callers of the old frame accessors elsewhere in the project probably need the same renaming, and the build will point them out.

The edge cases are the ones the current code already covers, and they must keep working. A frame with no stored X or Y resolution must still fall back to the base class values. An empty frame array must still skip the branch that sets the active frame and byte order. The last-frame flag passed to `writeFrame` must still be `index == (framesCount - 1)`. The page export action must still run before each frame is written, and the page disposal after it.

For tests, I want a multi-frame TIFF round trip. Setting horizontal and vertical resolution should change the active frame's options and be read back unchanged. A frame without stored resolution should report the base class value. The byte order should come from the first frame. `getFrameMetadata` should return the same EXIF object the frame holds. A save-and-reload should keep the options, EXIF and XMP for every frame. A test with several frames should also confirm that `setResolution` completes and leaves the image marked modified.